In CmRoleAssignments, the lookups on databasesToUsersAndRoles still cast the result to Map, and the cast no longer seems to be needed. The redundant casts add noise and compiler or IDE warnings. The lookups should read cleanly while behaving exactly as they do now.

Three places in CmRoleAssignments fetch a per-database map with databasesToUsersAndRoles.get(...) and cast the result to Map: the method taking a dbId, the loop over databases that looks up a username, and getUsernamesForDatabase. The casts suggest the field was once a raw Map. If the field is now declared with a value type that is itself a Map, which I still need to confirm at its declaration, then get already returns a Map. The cast is redundant and only draws warnings.

So I drop the cast at each of those three lookups and leave everything else alone. The local variables stay raw Map, and the downstream (List) casts on usersToRoles.get(username) and the (Set<String>) cast on databases stay as they are. Tightening those would be a wider generics cleanup. A null result from get still flows into the existing null checks, so behaviour is unchanged. Existing tests over these lookups should pass untouched, and the change has to compile without new warnings.